Several places in the BibleDatabase class use names that confuse readers. A caught exception is called `ignored` even though its stack trace gets printed. The pieces of a split reference string are called `markups`. A markup database handle is called `bible`, and its query cursor is called `scripture`. Some parameters are called `s` or `aName`, and one local uses snake_case. I want these renamed so each name says what the value holds, and a needless temporary dropped. Behaviour must not change at all. Anyone reading the reference-parsing and markup code should be able to follow it without second-guessing the names.

The class builds its HTML and parses references with code that works, but the names don't match what the values are. In the two reference parsers that read strings like "John 3:16-4:2", one variable called `markups` holds the space-split reference, then the colon-split chapter and verse part, then the dash-split range. It never holds markup. In the markup-loading routine, the same file also has a real `markup` variable for the highlight colour string read from the row, so `markups` next to `markup` is misleading. The database handle there is called `bible`, yet it is opened from `settings.markupDatabase`. The cursor it returns is called `scripture`. Both names point the reader at the wrong data source.

I'll rename `markups` to `pieces` in both parsers. It stays a `var`, because it is reassigned twice. `bible` becomes `markupDb` and `scripture` becomes `cursor`, which matches the name already used elsewhere in the file for query results. The SQL, the colour mapping, the lowlight substitutions and the close calls on both cursor and database stay the same; only the identifiers change. The code is duplicated across the two parsers, and I could pull the parsing into a shared helper. That would touch control flow, and I want this pass to be a pure rename, so I'm leaving the duplication alone.

In the chapter-content reader, the catch blocks name their exceptions `ignored` but then call `printStackTrace()`. That name tells a reviewer the exception is swallowed on purpose. It is actually logged, so I'll call it `error`. The catch order stays as it is, SQLiteException first and then RuntimeException, and so does the comment saying the chapter heading is always returned.

I'll also tidy a few smaller names. `findReadingPlan(s)` and `findDevotional(aName)` both become `name`. Kotlin callers using named arguments would break here, so I'll search for callers that pass `s =` or `aName =`. Positional calls are unaffected. `column_index` becomes `columnIndex`. I'll keep its nullable `Int?` type and the `!!`, because changing the type isn't renaming. In `isAsciiString`, `b0` becomes `asciiBytes`. In the book/chapter splitting branch, `reference2` is just a copy of `refArray[0]` used once, so I'll read `refArray[0]` directly. The variable is declared before `chapter` is reassigned, but `refArray` itself never changes, so the value is identical.

The same kind of naming problem exists in the audio bible list downloader, where an XmlPullParserFactory is called `bibleFactory`. I'll rename it `parserFactory` to keep the pass consistent. The namespace-aware setting and the parser setup stay as they are.

There are no new edge cases, since semantics don't move. The risk is a missed occurrence of a renamed variable, or a shadowing clash. `cursor` is new inside a routine that also declares `chapter`, `verse` and `markup` locals. I'll check that nothing named `cursor` already exists in that scope. The compiler will catch any leftovers. Existing tests around reference parsing should pin the behaviour. "John 3:16-18" should give endVerse 18 and endChapter 3. "John 3:16-4:2" should give endChapter 4 and endVerse 2. A single verse should give equal start and end. A case where the second token starts with a digit should yield book "refArray[0] refArray[1]" with chapter "1:1". Otherwise book should equal the first token. The lookup functions should still return an empty FileHeader on a miss.